Moving a photo into an album that already holds a file with the same name silently replaces that album's file, and the other photo is lost. The move should be refused instead, so that both files stay as they were and the user sees the usual failure toast.

The album move in FragmentImages builds the target path from the album directory plus the image's file name and hands it to renameFileUseJavaIO. That helper calls File.renameTo directly. The call-site comment assumes the rename returns false when the target exists. On Android's Linux filesystem, though, a plain rename replaces an existing target without complaint. So a.jpg from Camera overwrites Trips/a.jpg, and the success branch then updates the media row as if nothing went wrong. I'll make the helper refuse when the target already exists, so the false result falls through to the existing toast. Picking a fresh name such as "a (1).jpg" is the other option, but it would also mean new naming rules and media-row handling. The small window between the exists check and the rename is acceptable here. The call-site comment needs rewording so it no longer credits renameTo alone.

The test creates the two same-named JPEGs with different dimensions, so their sizes differ. It confirms that the picker row it clicks is "Trips", then asserts three things: the source file still exists, the Trips file's length is unchanged, and a single row still exists for the source file.